In the reward list, the price label ("元") drawn over the footer background sits lower than the background and the neighbouring task-name text. It should be vertically centred on the same line as its background and the other labels, so the row looks aligned.

In `RewardItem`, the price branch draws `panel.footerBackground` at `textX, y` with anchor 6. It then calls `drawText4` at the background's horizontal midpoint with anchor 17. The task-name branch draws its text at the same `y` with anchor 6. The anchor values probably follow the usual bit flags: 1 for horizontal centre, 2 for vertical centre, 4 for left and 16 for top. If so, the background and task names are vertically centred on `y`, while the price text is top-anchored at `y`. That pushes it down by about half its height.

I only need to change the price text's anchor to 3, which means horizontal and vertical centre. The x position already points at the background's midpoint, so the horizontal centring stays as it is. Changing `y` by a fixed offset would also work, but it breaks if the font size or `panel.paint` changes. Before relying on this, I still need to confirm that `GlDrawer.drawText4` reads these flags as I assume. A visual check should show the price text centred inside the footer background, level with the task-name labels.